The rotation vector listener's public counter for how many times the optional w value has arrived is misspelled as mOptioanlValue3. It also reads like it holds the value itself, not a count. Callers in the activity and tests read it, so it should be spelled correctly and named for what it holds.

RotationVectorSensorListener keeps a public int, mOptioanlValue3. It goes up each time an event carries the optional w component, stops at 2, and start() resets it to 0. The Javadoc already calls it the number of times w has been received. The field name has a typo and suggests it stores the fourth value, which is confusing. MainActivity uses it to decide whether to show w, and SensorLibraryTest checks it after start, after the events, and after a restart.

I'll rename it to mOptionalValue3Count and leave the behaviour alone: same cap of 2, same reset in start(). The field is public and read directly, so every reader has to change at the same time. That means the increment and reset in the listener, the display condition in MainActivity, and the three assertions in the test. I'll search the project for the old spelling to catch anything else. The existing test already pins down the counts 0, 2 and 0 after a restart, so it just needs the new name.